In the collaboration list fragment for associated documents, every place that loads or refreshes a list stores the looked-up method invocation descriptor in a local variable named `aa`. There are six of these load and refresh paths. The name says nothing about what it holds, and it is repeated in each of them, so the code is harder to read and review. I want the variable given a descriptive name everywhere in this class. The behaviour must stay exactly the same: same calls, same parameter arrays, same listeners.

Each load and refresh path in this fragment follows the same pattern. It builds an `Object[] loginParms` array and asks `MultiVersionController.getMethodInvokeInfo` for a descriptor of a `FlowBiz` or `FormBiz` method. Those methods are `loadMoreColListForOther`, `loadMoreColList`, `loadMoreRelationCollaborationForForm`, `loadRelationCollForLatestVersion`, `refreshCollaborationList` and `refreshRelationCollaborationForForm`. The path stores the result in a local `MethodInvokeInfo aa`, then passes it to `((BaseActivity) getActivity()).execute_asy` together with the parameters and a `BizExecuteListener<MPageData<MCollaborationListItem>>`. The only problem is the name `aa`. It carries no meaning, and because it appears in six nearly identical blocks, a reader has to look at the type or the right-hand side to know what it is.

I'll rename it to `methodInfo`. It matches the type `MethodInvokeInfo` and says what the value is without being long. A name tied to each method, such as `loadMoreInfo` or `refreshInfo`, would add a little detail. But the method name string sits right next to the variable, and using one uniform name keeps the six blocks visibly parallel. That parallel shape makes later comparison or extraction easier.

I also considered folding the repeated lookup-and-execute sequence into a helper, since the code clearly suggests it. I'm holding back. The listeners' `sucess` bodies probably differ per path in how they update the adapter and layout, and merging them would turn a pure readability fix into a behavioural refactor that needs its own review. The same goes for `loginParms`. It is also poorly named, because these arrays hold list-paging arguments, not login data. And the listener method spelled `sucess` is probably an override of a base-class method, so renaming it here would break the override. I'll leave both alone for now.

The edge case to watch is scoping. Each `aa` is declared inside its own method or branch, and the branches in the refresh paths (the `else` arm for relation collaboration, for example) each declare their own. So renaming every declaration and its single use to `methodInfo` cannot collide, as long as no branch nests inside another that already declares the name. The anonymous listener classes don't capture the variable. It is only passed as an argument, so there are no effectively-final or shadowing concerns inside the callbacks. I need to change both the declaration and the `execute_asy` argument in all six places, and I should check that no other reference to `aa` remains in the class, such as in logging or debugging code elsewhere in the file.

Nothing outside this class should need to change, because the variable is local and the class's public surface and the called APIs are untouched. The comment before the first lookup describes the parameter order for `loadMoreColListForOther`. That remains true and doesn't mention the variable, so it stays as is.

For verification, compiling is the main check, since a missed rename shows up immediately as an unresolved symbol. Beyond that, the existing behaviour of each path is what a test should pin down. Loading more and refreshing, for both the plain collaboration list and the form-relation list, should still call the same biz methods with the same parameter arrays and deliver results to the same listeners. If there is no automated coverage, a manual pass through pull-to-refresh and load-more on each list mode is enough to confirm nothing changed.